Two problems with drills. If a player buys a drill by command or from the shop while their inventory is full, the money is taken and no drill is given. Separately, running /drill upgrade while holding an ordinary item that has a display name treats it as a standard drill. A full-inventory purchase should leave the drill on the ground at the player's feet. Holding anything that is not a drill should be refused with the usual "must hold a drill" message.

Both purchase paths, in DrillCommand and in DrillShopGUI, withdraw the cost and then call addItem with the new drill. Any overflow that addItem returns is thrown away, so a player with a full inventory pays and gets nothing. I'll take the leftover map that addItem returns and drop each remaining stack at the player's location. That is simpler than checking for free space first and refusing the sale, and it keeps the purchase going through. The upgrade bug is probably in DrillPlugin's type lookup: when no configured drill name matches the display name, it falls back to "standard". Any named item then reads as a drill. Returning null there should let callers treat it as "not a drill". Every other caller of that lookup still needs a look so that none of them now breaks on null.

For the tests, droppedDrills moves from DrillTest up into DrillTestBase, and a fillInventory helper goes next to it that fills slots 0 to 35 with full stacks of stone. In CommandTest, buying a standard drill with a full inventory should bring the balance down to 20000 and leave exactly one dropped drill. ShopTest does the same through the shop clicks. The upgrade test puts a renamed stone in slot 0 and expects the refusal message, with the stone still held. It then switches to slot 1 to buy the advanced drill.